When the outbox file content is turned back into bytes for parsing, the code uses the platform default charset. On machines where that default is not UTF-8, non-ASCII characters in messages can be garbled or fail to parse. Parsing should give the same result on every machine.

In XMLMessageProcesser, the outbox file content is held as a String. It is converted with outboxFileContent.getBytes() and wrapped in a ByteArrayInputStream, and that stream goes to parseMessage. The no-argument getBytes uses the JVM default charset. The XML parser, however, decodes the stream by the encoding the document declares, which is probably UTF-8. On a machine whose default is something like a Windows code page, any accented or other non-ASCII character is written in one encoding and read in another. It then comes out mangled, or the parse fails.

I am pinning the conversion to StandardCharsets.UTF_8. It is the smallest change that makes the bytes match what the parser expects. The same pattern appears in the ReSender, inbox index, failed-upload index and cache readers, so I fix them all together. Otherwise the same message could round-trip differently depending on which path reads it. A useful test parses an outbox message containing non-ASCII text while the default charset is not UTF-8, and checks that the text comes back unchanged.